The canned-response method in ServerUtil1 copies its long hard-coded JSON string into a capitalized local named Result and then returns that local, with blank lines around the return. The extra variable adds nothing and the capitalized name breaks Java naming style. I want the method tidied so it returns the literal directly, with exactly the same JSON content.

Right now the method builds one large concatenated string literal: an info object dated 2021-04-02 followed by per-currency objects with valoare, diferenta, nume_valuta and simbol_valuta. It stores that in a local called Result, capitalized against Java convention, and returns it a few lines later. Nothing reads or changes Result in between, so it is only an extra name. The comment above it records real constraints. The diferenta values are long decimals that have to be parsed as plain decimal strings. Each lowercased simbol_valuta needs a drawable. TRY relies on the try1 mapping. RSD's diferenta of 0 shows unsigned and red. All of that lives in the literal, so I leave the literal untouched and only make it the return expression.

I am not swapping the literal for a resource file or a builder, because the comment ties the fixture's behavior to its exact text. The same kind of cleanup is happening elsewhere, such as the result locals in EvolutieActivity, the json2 temporary in CursActivity, and the boxing in SalesGrowthChart, so this fits that pass. A check only needs to confirm that the returned string matches the previous one character for character. The simplest way is to compare the raw strings.